The array-backed list classes, z_2 and its siblings for the other primitive arrays, extend the unclearly named base c_2 and implement the size accessor as h(). Their supertype and size member should read plainly as AbstractList and getSize(), so the hierarchy is understandable and consistent.

Right now z_2 extends c_2, implements RandomAccess, and overrides an abstract int h() from that base. Every member, the constructor included, logs under "[R8]" and throws RuntimeException. The messages already say the member is "int getSize()", so the name h() hides what it is. The unsigned-array lists b_2 and c_2 extend kotlin.collections.c_2 directly, and that is also how z_2's base resolves. The naming problem therefore sits in the shared base type, not in z_2 alone. Fixing only this file would leave it out of step with its siblings s_2 through y_2 and b_2/c_2, and it would stop compiling, because @Override on getSize() needs the base to declare that name.

So the base class becomes AbstractList with an abstract getSize(), and every subclass changes together. The unsigned ones name kotlin.collections.AbstractList in full, because they sit in another package. I still need to check that the plain AbstractList in z_2 resolves to the kotlin.collections type and not java.util.AbstractList. If it is the java.util one, @Override on getSize() breaks. I also need to find any callers of h() and the base's own size() bridge and move them to getSize(). Behaviour stays the same, since every member still throws. A test should therefore only pin down that the classes compile against the renamed base and that getSize() still throws with the same message.